The fullscreen base activity uses raw numbers for window flags and API-level checks, with a comment explaining what 1024 means. Readers have to decode these literals. The same behaviour should be expressed with named Android constants so the intent is readable without comments.

In hideSystemUi, the code adds window flag 1024 with a comment explaining it is the fullscreen flag. It then compares Build.VERSION.SDK_INT against 19 before setting the immersive system UI visibility. Both values have framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.KITKAT. Using them makes the comment unnecessary and keeps the condition exactly as it is. It stays a strict greater-than against KITKAT, so it still applies only above API 19. I need to import android.view.WindowManager. I'll leave the 5894 visibility mask alone for now, since it is a combination of several flags and its comment already describes it.

The live flight activity has the same pattern. It uses 128 for keep-screen-on and 23 for the permission check, so I'll switch those to FLAG_KEEP_SCREEN_ON and VERSION_CODES.M and do a few local renames while there. None of this should change behaviour. The constants compile to the same values, so a quick run checking that fullscreen and immersive mode still appear is enough.